On the external WeChat contact add-detail screen, a cell is meant to stay hidden until the spacer cell's posted callback runs, then appear. Setting its visibility does not work as written. The cell should start hidden and show only after that callback, so it never flashes early.

In `ExternalWechatContactAddDetailViewModel`, the cell's `contentView` is hidden before it is added, and it is revealed inside the spacer's `post { … update { … } }` block. Both steps assign a `View` constant to a `visible` member. That member probably does not map to the visibility setter that takes the `View.GONE`/`View.VISIBLE` integers. It may be a Boolean-style extension or may not resolve at all. So the hide and show either do nothing useful or do not build. I will call `setVisibility(...)` explicitly in both places. That names the method that takes those integer constants, and it works whether `contentView` is a plain Android view or a wrapper exposing that method. The `visibility =` property form might also work, but whether it resolves depends on the type of `contentView`, which I still need to check, so the explicit call is the safer choice.

The rest stays as it is. That includes the `WeakReference` and the null-safe `ref?.get()` chain inside `post`, so a collected cell still results in a no-op. A test should pin two things. First, right after the list is built, the cell's content view is GONE. Second, after the spacer's posted callback and update run, it is VISIBLE.